The widget provider keeps a static field named as though it holds a layout resource ID, but it actually stores a small size code from 1 to 6 (4 being the 4x2 layout), the same codes used by layoutForSizeCode and sizeCodeForLayout. The name invites someone to compare it against R.layout values or pass it where a resource ID is expected, and it makes the log messages misleading. Please give the field a name that says it is a size code, keeping behaviour and log output otherwise unchanged.

The static field mMainLayoutId in the widget provider is documented as a size code from 1 to 6, with 4 meaning the 4x2 layout, and it defaults to 4. In the resize handling, each branch sets the local variable layout to a real resource such as R.layout.weatherwidget_2x1 and separately assigns the field a small integer: 1 for 2x1, 2 for 2x2, 5 for 5x1 and 6 for 5x2 in one path, and 3 for 4x1 and 4 for 4x2 in the other. So right next to each assignment there is a true layout ID and a field whose name claims to be one while holding something else. The two onReceive logging calls for the DETAIL_RESULT and APPWIDGET_UPDATE actions print the field's value after "::", which someone reading the logs could easily take for a resource ID.

The fix is purely a rename, and I'm choosing mMainSizeCode because the comment and the helper names layoutForSizeCode and sizeCodeForLayout already use "size code". I could convert the field to store the actual R.layout value instead. That would need every reader of the field to change meaning, and the helpers show the code already reasons in size codes. Correcting the name is the smaller and safer step.

I'll change the declaration, both log statements and all eight assignments in the resize branches. The initial value stays 4 and every assigned number stays as it is. Only the label before "::" is fixed text, and it does not change, so log output stays the same. Because the field is private static, any other use has to be in this same class. I still need to search the class for other references the compiler would flag, such as code that calls the helpers with the field. I should also check comments or strings that mention the old name.

There is no behaviour to test beyond compiling. If resize handling has a test, it should still check that each widget size gives both the same layout resource and the same code as before: 2x1 to 1, 2x2 to 2, 4x1 to 3, 4x2 to 4, 5x1 to 5, 5x2 to 6.